Several binding activities, ChangePhoneActivity among them, pass data binding variables by raw integer ids (2 for the view model, 1 for the callback). These literals silently break if the generated variable ids shift. Each activity should bind its view model and callback by the generated variable names.

Right now onBindingReady in ChangePhoneActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). The ids are just numbers baked into the code. The data binding compiler assigns these ids from the variable names declared across the layouts. If a variable is added or renamed, the numbering can change, and then setVariable returns false, or the object goes to the wrong variable, with no compile error. One activity even carries a comment explaining which number means what, which shows the literals aren't self-explanatory. Using the generated constants, BR.viewModel and BR.callback from com.velviren.zlb.shop, makes the compiler check the names and removes the guesswork.

I'm making the same swap in every BaseBindingTitleActivity subclass that uses the literals: RealName, MerchantProfile, TradePassword, ThirdBind, MerchantSend, LoginBind, AccountSecurity, ForgetPassword, EditSign, PinWithdraw and the rest. Each file needs the BR import. The call order and the restoreCountdown call stay as they are. The layouts probably declare variables named viewModel and callback. That still needs a check, because setVariable returns false if a layout names them differently. A useful test confirms that setVariable returns true for both ids on each binding.